The in-progress product detail model gives its fields names that say nothing about what they hold. The good's id sits in a field called "sold number", the user's own code count sits in "status", the creation time in "total number", the deposit type in "total amount", and so on. Anyone reading the commodity screen or the cart popup has to check the parser to learn what each field means, and the mismatches invite mistakes. Each field should be named after the server key it carries, and the screens should keep working exactly as they do now.

Right now the nper parser reads the server's info object into a ProductDetail, but into fields with unrelated names. soldNum gets good_id, totalNum gets nper_create_time, buyNum gets sum_times, shareImage gets participant_num, shareContent gets participant_record, remark gets code_list, totalAmount gets deposer_type, and originalPrice gets min_times. The int status gets code_list_num, while a String period gets the JSON status. The model's own comments admit this by listing which key each field reads. The commodity fragment then builds the graphic-detail URL, the announcement call and the share bundle from goodsDetail.soldNum. It takes the join count from status, the winners' codes from remark, surplus and progress from buyNum and shareImage, the start time from totalNum, and the balance-button label from totalAmount. The code works, but none of it can be read without the parser open beside it.

I could leave the names alone and add more comments, or put well-named getters over the old fields. Comments drift, though, and getters would keep the misleading names in place for anyone who reaches for the field directly. Renaming each field to the key it holds is simpler. The parser line then reads as a plain copy, and good_id or participant_num at a call site says what it is. The fields keep their Java types, so every Integer.valueOf and string comparison in the fragment and popup behaves the same as before.

One rename needs care. The name status moves from the int that held code_list_num to the String that held the JSON status, which used to be called period. A stale reader of goodsDetail.status that expects an int should fail to compile against a String, at least where it is used as a number. That is useful for catching leftovers, but I will search for every use of status anyway rather than rely on the compiler. yourJoinCount in the fragment has to come from code_list_num, and the comparison against 0 stays as it is.

Everything that reads these fields has to move together. That means the parser assignments, the fragment's click handlers, the in-progress branch of the response handling and showBalancePopup in the fragment, and CartPopup, which reads deposer_type, min_times, sum_times, participant_num and unit_price. The comments in the fragment that name soldNum, buyNum and shareImage, including the worked example in which 100 and 40 give a surplus of 60, need the new names, or they will describe fields that no longer exist. Other parsers or screens may also fill or read ProductDetail. That still needs a look, and the compiler should point to any I miss. I am leaving sumTimes, costPrice and points alone, because I have not confirmed who sets them.

The edge cases stay the same. An empty or non-numeric sum_times or participant_num still throws from Integer.valueOf, and a deposer_type other than "1" or "2" still leaves the button with the label from the layout. A commodityType outside the three states still leaves "share" out of the bundle. I am not changing any of that. This work is about names only.

A test should feed parseNperInfo a sample info object with distinct values for every key. It should then assert that each renamed field holds the value of the key with the same name, and that code_list_num parses as an int. A second check should cover the surplus and progress arithmetic: sum_times "100" and participant_num "40" should give a surplus of 60 and a progress of 40 out of a maximum of 100. The CartPopup remaining count should give 70 for 100 and 30.